In the shop order list, loading more orders works once and then stops: once a full page has arrived, the list never asks for the next page, and the loading footer can stay stuck. Users with many orders can't scroll past the first extra pages. Paging should keep going until a short page arrives.

In both places where ShopOrderListFragment handles an order page, the code appends orderList to datas, notifies listAdapter, and calls loadMoreEnd() only when orderList.size is below ConfigInfo.PAGE_COUND. When a full page comes back, nothing tells the adapter that the load finished. This looks like a BaseQuickAdapter-style load-more adapter, so it probably stays in its loading state. It won't fire the load-more callback again, and the footer keeps spinning.

The fix is to add an else branch calling loadMoreComplete() in both handlers, so every response ends the loading state one way or the other. I could call loadMoreComplete() first and then loadMoreEnd(), but an explicit if/else is clearer and avoids flicker in the footer. It's worth checking whether error or empty-response paths also leave the adapter loading. A test should check that a full page lets the next scroll trigger another request, and that a short page ends paging.